Two wallet problems need fixing. First, after a user opens the coupon list and applies a coupon from it, tapping "show coupons" again does not bring the list back. Second, once a coupon is validated, changing the top-up amount and tapping add goes straight to the recharge with the old check. It should check the coupon again for the new amount. Otherwise users see stale cashback or cannot switch coupons.

In the wallet screen, tapping bt_show_coupon reveals coupon_view. Tapping a row's apply button in rv_coupons probably fills ed_addCoupon and hides the list, and the show handler then seems to stay stuck, perhaps because it toggles on a flag the pick leaves stale. Separately, after btn_ApplyCoupon succeeds and rl_coupon is shown, tv_add appears to trust that earlier result even when ed_addToWallet has changed. It then proceeds to the addToWallet ADDWALLET call with cashback worked out for the old amount. The fix probably belongs in the activity, not the adapter: make the show action always show the list, and remember which amount the coupon was validated for. When tv_add sees a different amount, it should re-run the coupon check instead of recharging. That is safer than clearing the coupon on every text change, which would throw away the user's input.

I want two tests. One picks coupon row 0, taps show again, and expects coupon_view to be VISIBLE. The other validates CASH10 on 300, changes the amount to 500, and taps add. It expects rcrd_filter12 to end in "50" and no addToWallet ADDWALLET call since the mark. A second tap with Checkout.paidForTests set should then show the success dialog and leave the balance at 550, so the re-checked cashback is what actually gets credited.